The rewarded-ad binder proxy calls its base-class helpers and the metadata stub's conversion method through short, meaningless names such as a0, t1, W0 and C3. Someone reading loadAd or getAdMetadata cannot tell which call writes the interface token, which one sends a one-way transaction, and which one waits for a reply. I want the proxy to read clearly, with helper names that say what each step does. The transaction codes and the wire format must stay exactly as they are, because any change there would call a different remote method.

Today each void method in RewardedAdProxy gets a parcel from a0(), writes its arguments with ParcelHelper.writeParcelable, and hands the parcel to t1 along with a fixed code: 1, 2, 14 and 5. getAdMetadata differs. It passes a0()'s parcel and code 12 to W0, reads a strong binder from the reply, converts it with AdMetadataStub.C3, and recycles the reply. So a0 probably obtains a parcel and writes the interface token. t1 probably transacts, reads any exception and returns nothing. W0 transacts, reads the exception and returns the reply. C3 is the usual asInterface conversion. The names are unclear, and that is the whole problem.

I'm renaming these helpers to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException and asInterface. The renames are in AdsBaseProxy and AdMetadataStub, so they change in their own files, and every other proxy that extends AdsBaseProxy or calls C3 has to move to the new names in the same change. Otherwise the build breaks. I'm not adding wrappers that keep the old names, because two sets of aliases would leave the confusion in place.

The risk is touching the transaction codes or the argument order while editing the call sites. An existing comment already warns that the codes must match the remote interface. Every code and write order stays exactly as it is, and the reply parcel is still recycled after the binder is read. A test should pin this down. For each proxy method it should check the transaction code sent, that the interface token is written first, that the parcelables are written in order, and that getAdMetadata returns the interface built from the reply binder.